When someone leaves the voucher detail screen, its map keeps locating and its map view is never released. The map also keeps running while the screen is paused. The screen should stop locating and free its map when it is destroyed, and pause and resume the map along with the screen, so leaving it does not waste battery or memory.

Right now ChitDetailActivity never forwards lifecycle calls to mMapView and never stops mLocationClient. Its onDestroy only cleans up the thread fields inside a catch. According to the comment I'm writing, the map and its location client exist only after the store arrives and showMap runs. That means both fields can still be null if the user backs out early. So I guard onPause and onResume on mMapView. In onDestroy I guard on mLocationClient, then stop it and call mMapView.onDestroy(). I do this before the existing try block so that a null thread field cannot skip it.

The other map screens, MapViewActivity, FreeDetailActivity and OtherStoreDetailActivity, need the same onPause, onResume and onDestroy forwarding. The test should open the voucher screen, wait for the map, close everything, and assert that mLocationClient is released.